The QryChartsDocument interfaces resolve their schema types using handle names that no longer match the compiled type system they load. The system name itself is unchanged. A lookup that fails leaves the interface unusable as soon as it initialises. The QryCharts document and element types, and the other generated interfaces in that system, need to resolve against the current compiled schema so they load and work again.

QryChartsDocument sets its static type constant from XmlBeans.typeSystemForClassLoader, passing the system "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC", and then calls resolveHandle with "qrycharts1f95doctype". The nested QryCharts interface does the same with "qrycharts744eelemtype". These handles carry a hash-like suffix that has to match the handle names in the compiled type system. They no longer do, probably because the schema was recompiled. The Javadoc already warns that a failed lookup breaks initialisation. The current handles in that system are "qrychartsfb75doctype" and "qrycharts05eeelemtype", so I am updating both constants to use them.

I keep the system name and loading path as they are and change only the handle strings. A lookup by name would be a structural change that does not belong in a generated interface. The fix also cannot stop at this file. The sibling interfaces in the same system have stale handles too, including WorkflowProcessDocument, Id, QryColumn, RoleDocument, DocLockDocument, DocPermissionDocument and both ResponsibleDocument files. Each must be realigned in the same pass, or any of them will still fail to initialise. A test should load every generated interface's type against the system and check that none resolves to null or throws on initialisation.